Several album flows leave stale or missing results on screen. When a photo is deleted in the full-screen viewer, the album screen still shows it in its grid. The album's menu offers no way to rename the album. An album deleted from its own screen still appears in the group home's album tab. And when the file store refuses a photo upload, for example with a 503, the upload row never offers Retry, so the user cannot recover. Each of these should reflect what the server now holds, and refused uploads should be retryable until they succeed.

At present AlbumDetailActivity opens the photo viewer and other screens, but nothing on it reacts when they come back. The grid keeps its old photos after the viewer deletes one, and the album list that opened the screen is never told that anything changed. The menu built in the same activity lists sorting, saving photos and deleting the album, but has no rename entry, even though a ChangeAlbumTitleActivity exists. On the group home side, GroupAlbumController's branch for this return only calls listAdapter.refresh(), which redraws the rows it already has. It does not fetch again, so a deleted album stays in the tab.

I'll give AlbumDetailActivity an onActivityResult that ignores anything other than RESULT_OK. When the viewer returns, probably under request code 1046, it calls refresh(true) so the grid reloads from the server. When the rename screen returns, probably under 1041 and with data present, it reads the "albumTitle" extra and puts it on both titleView and the header. In either case it then calls setResult(RESULT_OK) so its own caller knows to reload. I prefer reloading to removing the deleted photo from the adapter by hand, because the server stays the single source of truth and photo counts stay right. The title, though, comes back in the result intent, so I set it directly and avoid a round trip. I'll add an "Edit album name" AlbumMenuItem with AlbumMenuType.UPDATE_NAME next to the delete entry, update the class comment, and hide the header's middle button so the header shows only the title and the more button.

In GroupAlbumController, a result of -1 (RESULT_OK) will trigger loadAlbums(FetchType.ENTIRE) after the adapter refresh. That covers deletion, renaming and lost photos with one path, and does not require the album screen to say which of them happened. A cancelled or unchanged return still only redraws.

The refused upload is a separate cause. UploadManager wraps the transfer in a catch for RuntimeException only, and only that catch sets result to TaskStatus.FAIL. A 503 from the store probably surfaces as a checked exception. If so, it escapes that handler, the job is never marked failed, and the row never offers Retry. Widening the catch to Exception sends every exception thrown during the upload down the FAIL path. I should check that nothing upstream relied on a checked exception propagating out of that method.

Edge cases: onActivityResult must tolerate a null intent on the rename path, which the data != null check handles. A viewer return that is not OK must not reload, and the album list must not reload when the user backs out without changes.

The tests should drive all of this through taps rather than direct calls. I'll add an albumMenu helper that taps the HomeHeaderView right button and the named entry in the latest PopupWindow. The Notes test then continues in order:
- after deleting a photo in the viewer, the AlbumPhotoGridAdapter reaches one photo;
- after renaming through the menu, the screen shows "Autumn reading" and the server lists "[Autumn reading=1]";
- after deleting through the menu and confirming, the album list's text no longer contains "reading".

A new test routes POSTs under /r/album/ to a 503 while a flag is set. It creates an album with two photos, waits for "Retry" on the AlbumListActivity row, then clears the flag. It taps upload_retry_button, picks "Retry" in the dialog, and waits for "[Night market=2]" with Retry gone. A finally block restores the normal route.